The star task detail presenter calls RxJava through cryptic single-letter names. It imports `a.a.u` and `a.a.y`, and it calls `u.d`, `.a(...)` and `u.q`. Nobody reading or maintaining the code can tell what it does. The presenter should use the real RxJava `Single` API, in step with the other presenters being converted, and keep its behaviour exactly as it is today.

`loadTaskDetail` builds a deferred single that calls `fetchTaskDetail` and subscribes a `BaseSubscriber<QuarterOrYearTaskDetailBean>` to it. Before each request, `fetchTaskDetail` clears the shared `mExtras` map, because it may still hold `quarterNo` from an earlier quarter request. In the quarter branch it puts `quarterNo` and returns `getRepository().getQuarterTaskDetail(taskId, mExtras)`. When no type matches, it returns an error single carrying "must be have a mType". All of this is written with opaque names. I read `u` as `Single`, `y` as `SingleSource`, `u.d` as `defer`, `.a` as `subscribe`, and `u.q` as `error`. That reading fits how they are used here and how the neighbouring presenters map the same names.

I'll swap in the readable equivalents one for one and keep the defer-based structure. The deferral is what matters: `mExtras` is mutated only when someone subscribes, not when `loadTaskDetail` is called. Calling `fetchTaskDetail` eagerly would change that timing. The return type becomes a raw `SingleSource`, and the error message text stays exactly as it is.

The repository methods probably already return `Single`, but that still needs a look. `BaseSubscriber` also needs checking: its `onSuccess` override has to keep working with `Single.subscribe`. A test should pin down two things. The type-mismatch path must deliver the error with that message. A quarter request must send only `quarterNo` in `mExtras`, with no stale keys left over.